MapSubmitApi, which registers a device through the "v2/" endpoint, is hard to read and maintain. Its listener parameters, null checks and network call all use cryptic short names such as b_2, f_2, j.b, j.a and call.a, so it is unclear what type a caller must pass or what the method does with it. Sibling API classes have the same problem. The wanted outcome is that both submit overloads read in plain Kotlin-function and Retrofit terms. Callers and reviewers should be able to tell at a glance what is expected, and behaviour must stay exactly as it is.

Both submit overloads in MapSubmitApi null-check their inputs. Each one builds a fresh client for "v2/", asks it for registerDevice with the request's device params, checks that the returned call is non-null, and then starts it. The reporting overload starts it with a MapSubmitCallback given an empty code array, failure and then success. The silent overload uses a MapSubmitVoidCallback with an empty code array. None of that logic is wrong. The trouble is the names. The listener type b_2 with result f_2, the checker j with methods b and a, the call type g.b_2 and its method a give no hint of their meaning. That makes the public signature unclear for every caller.

I plan to write these in the terms they correspond to. The listeners become kotlin.jvm.functions.Function1 with a kotlin.Unit result. The parameter checks become Intrinsics.checkParameterIsNotNull and the call check becomes Intrinsics.checkExpressionValueIsNotNull. The call becomes retrofit2.Call, started with enqueue. I could add local wrappers or aliases over the short names, but that keeps the unclear layer and only hides it. Using the standard types directly matches what DiagnosticLogApi, BrandDetailsApi, ItemQueryService and BrandsService are moving to as well.

Behaviour must not drift. The "v2/" prefix, the empty accepted-code arrays, the check labels and the failure-before-success order passed to MapSubmitCallback all stay as they are. MapSubmitCallback and MapSubmitVoidCallback probably need to accept Function1 and implement retrofit2.Callback for this to compile, so they still need a look, and so do callers that pass listeners in. A test should cover three things. A null request, success or failure should throw and name the parameter. The reporting overload should route a successful response to success and an error to failure. The silent overload should enqueue without invoking any listener.